Posting a comment on a topic article sends its fields as one plain-text JSON body, but they should go as form fields. The read-calendar upload also calls a network helper that probably does not fit the network class. Comments and calendar uploads should post in the shape the endpoints expect.

Today the comment method asks MiscJsonParser.buildCommentParams for a JSON string built from the comment id, channel, product id, the two content fields, page, time, title, address, token and redis key. It then sends that string with NetConnect.postPlain to TOPIC_ARTICLE_COMMENT_URL. I want the same values sent as form parameters instead. So buildCommentParams has to return a Map<String, String>, and the call goes through a form post helper on NetConnect. Both of those live elsewhere. I still need to check that a postForm with that signature exists and that no other caller of buildCommentParams expects a string. Keeping the builder and changing only its return type is less churn than building the map inline here.

The calendar upload calls NetConnect.postRaw. I am switching it to postPlain, which NetConnect does provide, since post and doPost delegate to it. The name postRaw is unclear to me and probably does not match anything NetConnect offers now. The success check stays as it is: the response must be non-empty and contain "1".

A test should confirm two things. First, every comment value arrives under its own form key, and null or empty values are handled sensibly. Second, the calendar upload still returns true on a response containing "1".